BaseController offers about ten near-identical ways to send a call to the script layer (callWeb, postEvent, postData, invokeAction and others). Each one only forwards to the same bridge call. This makes call sites inconsistent and harder to search. All controllers and listeners should use one entry point, and the redundant aliases should go away.

In this listener, onItemClick sends reqMore when the tapped row is the load-more footer, meaning position is at or past currentList.size(). Otherwise it sends reqCouponDetail with the built params. Both go through controller.postEvent. In BaseController, postEvent, callWeb, postData, invokeAction, invokeCallback and the rest all just call callScript(function, data). callScript is static, so I call it as CouponListController.callScript. That makes it clear no instance state is involved, and it matches how the other listeners will call it. I keep controller only for buildRequestParams.

Deleting the aliases from BaseController means every caller has to move to callScript, or the build breaks. That covers the ECard, coupon, login, help and UnionPay controllers, plus any further files, which I still need to check. A test should confirm that tapping the footer versus a normal row still sends the same function names and payloads as before.